HttpUtils is hard to read in places. It has an empty explicit constructor that adds nothing, and serverUrl uses one-letter locals (u, s) that hide which URL is the request target and which is the override base. Clean these up without changing any behaviour.

Right now serverUrl parses the requested url into u. It reads the elvetix.server system property, and if that is empty it returns u unchanged. Otherwise it parses the property into s and builds a new URL from s's protocol, host and port plus u's file part. Nothing is wrong with the logic. The names just make it easy to mix up which side supplies the path and which supplies the endpoint, so I'll rename them target and base. The public no-arg constructor is empty, and Java gives the class an identical default constructor when no other constructor is declared, so deleting it leaves the API the same. I should still confirm that no other constructor exists in the class.

This is a pure rename, matching the cleanup going on in the neighbouring classes. I'm leaving the override behaviour alone. That includes the -1 port passing through when the server URL omits one, and any query string coming along inside getFile. A test only needs to pin down what already happens: with the property unset, the URL comes back as given; with it set, protocol, host and port come from the property while the path and query come from the original URL.